The market watch tabs screen registers its tab-selection broadcast receiver every time it starts but only unregisters it when destroyed. After the screen is stopped and started again, duplicate receivers can pile up and react to tab broadcasts while the screen is in the background. Registration and cleanup should be balanced across each start/stop cycle.

Right now the tabReceiver is created and, per its own comment, registered in onStart, but the unregister call lives in onDestroy. A fragment can go through onStart and onStop many times before onDestroy, for example when the user leaves the app and comes back. Each onStart registers the receiver again while nothing removes the earlier registration. It also keeps listening for "marketwatch_tab_action" while the fragment is not visible, so a "tabSelectedFromHam" index could switch tabs on a screen the user cannot see.

I am moving the unregister logic into onStop, which pairs with onStart, and keeping the existing null checks on getActivity() and tabReceiver. Moving registration to onCreate instead would still leave the receiver active in the background, so pairing start with stop fits better. I also need to update the comment so it names onStop. I still need to confirm that nothing else in the fragment unregisters the receiver. A test should stop and restart the fragment, send one broadcast, and check that the tab selection happens once. It should also check that nothing happens while the fragment is stopped.